The login tests cover a wrong password, a successful sign-in, signing out, and an account held in both zones. Nothing checks that an account registered on the China server actually gets served by the China server after it signs in, even though the app starts pointed at the default com server. If later calls kept going to com, a China user would log in and then see an empty camera list. I want a test where a China account signs in, and its camera then shows up on the main screen.

The existing login tests register users through TestApp.send with a UserRegRequest and drive LoginActivity by filling the username and password CommonEditText fields and clicking btn_login. TestApp.awaitScreen then waits for MainActivity. One test already asserts that Account.getInstance().getZone() is EFosCloudZone.COM after login. Nothing yet checks what happens on the China side, and nothing goes past the zone value to the requests that follow it. A zone assertion alone would not catch the case where the account records CN but the cloud client keeps using the com base address set at startup.

So the new test, aChinaAccountIsServedByTheChinaServerAfterSigningIn, registers "china@example.com" with the "cn" zone argument and calls TestApp.cloud() so the app starts on the default com server. Then it logs in through the real screen. That way the zone switch has to happen inside the login flow and cannot come from test setup. After the login I keep the Intent that awaitScreen returns, so I can start MainActivity exactly as the app would.

To observe which server is in use, I add a camera through AddCameraRequest. It has a MAC, an IPC UID and a name "Porch". I send it after login and before the main screen is built. This probably puts it on whichever server the session now points at, and I still need to check how TestApp.send routes it. If MainActivity is served by the China server, its camera list should show that camera. If the app is still talking to com, the list stays empty. I build MainActivity with Robolectric.buildActivity(MainActivity.class, next).setup() and get the ListView from the PullToRefreshListView lv_mycameras.

The list is filled asynchronously and its adapter is wrapped with headers, so I wait with TestApp.await. The condition checks that the adapter is a HeaderViewListAdapter and that the wrapped adapter's count is exactly 1. The instanceof check matters because before the refresh completes the adapter may not be wrapped yet. Counting the wrapped adapter keeps header rows out of the count. This needs imports for Intent, HeaderViewListAdapter, ListView, PullToRefreshListView, Camera and AddCameraRequest, and the class comment should list the new case. No production code changes here.